When hiding selected videos, a video that cannot be moved is still treated as moved. Its original path goes into the list handed to the media scanner, and it advances the progress dialog, even though the file never left its place. A failed move should leave the video untouched and unrecorded, so the scan list and the progress only cover files that really moved.

In VideoAlbumsActivity's hiding task, each selected video first goes through FileUtils.moveFile. If that throws an IOException, the task falls back to moveFileSafely, which copies in 1 KB chunks through moveFile. moveFileSafely swallows any exception and returns nothing. So after the catch, the code always adds the original path from videos.get(index) to scannedPaths and calls publishProgress with count, whether or not the fallback worked. I plan to have moveFileSafely return a boolean, true on success and false when it catches an exception. In the catch, a false result will `continue` past the recording and the progress call. A failed video then stays where it is and publishes nothing. I prefer this to wrapping both moves in a single try, because only the fallback's result tells us what happened.

The comments need updating. They still say failures are ignored and still call it the count of hidden files. `count` goes up only for selected entries, so when something fails the dialog can end below selectCount. Whatever runs after the loop should probably be checked against that. A test should make both moves fail for one selected video and assert that it stays in place, that its path is missing from scannedPaths, and that the others still move.